MusicTest starts a GameSession in every setUp but never shuts it down. Each test leaves a created, started and resumed activity behind, and its engine and lifecycle state can leak into later tests in the same JVM. Each test should tear its session down once it finishes.

Right now setUp calls Robolectric.buildActivity(GameSession.class).setup() and throws the controller away. tearDown only calls music.release(), so the activity stays resumed after every test. Other tests in this suite, such as the lifecycle and start-up tests, depend on a clean start-up state and on a known order of engine calls. A session still alive from MusicTest could probably feed pause, stop or destroy calls, or registered listeners, into what they see. I keep the ActivityController in a field and drive it through pause().stop().destroy() in tearDown, the same way StartTest ends its sessions.

I let music.release() run first, so the player is freed while the session that owns it still exists. Destroying the activity first could leave the music object pointing at a session that has already gone. No assertion changes are needed, because the tests check MediaPlayer behaviour through the create listener. What matters is that the existing MusicTest cases still pass once tearDown destroys the session. The real check is that tests running after them, in the same JVM, see no stray engine lines or lifecycle callbacks.